The WBS roll-up routines in the Wbs class (the budget, defect and status statistics that walk the tree and push child values up to parents) each start by copying their `nowNode` parameter into a second local that holds the same node, then use that copy everywhere. The copy adds nothing: readers have to check that the two names really mean the same node before trusting the recursion. Clean this up so each routine refers to the node it was given directly. The computed values, the initialisation to "0", and the recursion must stay exactly as they are.

Today, `stat`, `statDefect` and `statStatusNode` each take a `DefaultMutableTreeNode nowNode` and, just inside the null/user-object guard, declare `DefaultMutableTreeNode nowwbsTreeNode=nowNode;`. From then on the body uses `nowwbsTreeNode` for `getUserObject()`, `isLeaf()` and `children()`. In `statStatusNode` the same alias appears right after the `NumberFormat` setup. The local is never reassigned in the lines I'm touching, and neither is `nowNode`, so the two names refer to one object for the whole method.

The cost is readability, not behaviour. The leaf branch, the enumeration over children and the repeated `(WBSTreeRow)...getUserObject()` casts all go through the alias. A reader tracing the recursion, where `stat(childNode)` is called and the parent row is then re-read, has to confirm that `nowwbsTreeNode` isn't some other node, such as a parent or a cached root. Dropping the alias and writing `nowNode` makes it obvious that every read and write targets the node passed in.

I considered going further: collapsing the repeated `(WBSTreeRow)nowNode.getUserObject()` casts into the already-held `wbsTreeRow11`, or tidying the odd `Float.parseFloat("0")` initialisers. Those are tempting, but they change more lines than this cleanup needs, and the re-fetch after `stat(childNode)` deserves its own look before I merge it with an earlier reference. I'll keep this to a mechanical rename: delete the alias declaration and substitute `nowNode` for each use. The similar alias removals in the milestone table and the PBS log model's `resetOrderNo`, `resetNo` and `setValueAt` follow the same pattern, so I'll treat them consistently.

Edge cases are few because the substitution is one-for-one. The early guard `if (!(nowNode instanceof DefaultMutableTreeNode)) return;` already exits on null, and the following `nowNode!=null && nowNode.getUserObject()!=null` check is unchanged, so null handling stays the same. In `statStatusNode` the alias sat outside that kind of guard, and `nowNode.getUserObject()` is dereferenced the same way it was before, so a null user object behaves as before. The only thing I must watch is shadowing: inner blocks declare `nowwbsTreeRow`, which is a different name, so there's no collision with `nowNode`.

Beyond the three methods, nothing else needs updating. The alias was a local, invisible to callers, and no method signature changes. I'll recompile to catch any missed reference to `nowwbsTreeNode`; the compiler will flag any I missed, since the declaration is gone.

For a test, I'd build a small `DefaultMutableTreeNode` tree with `WBSTreeRow` user objects: a root, one intermediate node and a couple of leaves with activities. I'd run `stat`, `statDefect` and `statStatusNode` on the root, then assert that the distributed budget, distributed defect and status strings on every node match what the code produced before the cleanup. The test should cover a single-leaf root too, which goes straight into the `isLeaf()` branch; for status that branch calls `dividedByAllWeight` and `setWbs` on the node's own row. Identical outputs across those shapes show that the rename left the roll-up untouched.